Three things in the account flow need fixing. After a successful login, the app's stored preferences keep the password exactly as it was typed, and they should never hold the password itself. When a stored login forwards from the start screen and the user later comes back to it, for example because that login failed, the login, sign-up and forgot-password buttons do nothing. And when the setup wizard hands off to the timeline, the wizard screen and its wait dialog should not stay behind.

Today `ProcessLoginActivity` posts `SHA1(passwordString)` to the server but calls `saveKey(userNameString, passwordString)`, so the plain password ends up in `MyPrefsFile`. I want to keep the SHA-1 instead. That means the stored-login path in `LoginHomeActivity` would then send an already-hashed value, which must not be hashed a second time. So the start screen sets a `hashed` extra when it forwards a stored login. `ProcessLoginActivity` reads that extra and computes `passwordHashString` once: it uses the value as given when the extra is set and `SHA1(passwordString)` when it is not. It posts that value and saves it. A typed login sends the raw password with `hashed` false. The other problem is that `LoginHomeActivity` only wires up its views in the `else` branch of the auto-login check. I will move that wiring after the branch so it runs every time.

The test should check that the stored password equals `ProcessLoginActivity.SHA1(PW)`. After an auto-login forward, it should type new credentials and press `loginBtn`, then check that the next intent carries the typed username, the raw `PW`, and `hashed` false. For the wizard, it should check that `wizard.isFinishing()` is true and that the latest dialog is no longer showing. I still need to look at the wizard code to make sure it finishes and dismisses its dialog. The `dismiss` calls in `RegisterActivity` are probably the same kind of cleanup.